Opening a designer from the app's own links fails to load that designer's products. The links use hyphens (/designer/lune-parade), but lookup only works with the underscored key (lune_parade). A designer page reached from a link should list that designer's products.

The designer summary test currently asks for "/designer/lune_parade", which is the designer's key with its underscore. The app's designer links turn a key's underscores into hyphens, so a real user path looks like "/designer/lune-parade". A test using the underscore form passes while real navigation from a link would likely miss. Resolving a hyphenated slug back to the designer key probably happens in shared lookup code that both the summary and product-list use cases go through, so that code still needs a look. Rewriting the links to keep underscores would be a wider change and would break link shapes that already exist.

The tests should use the path the app actually produces. For the summary, a hyphenated path should still return the six Lune Parade products. When the shop is closed, the same path should give an ErrorResult and exactly one NonFatalEvent. The product-list test for "/designer/marrow-studio" does the same for the list path, so both entry points are covered.